The moment publish payload can be written out as JSON, but there is no matching way to read it back. Code that saved a pending moment post cannot restore it. The payload needs to be rebuilt from its saved JSON, and unreadable JSON should give "no payload" rather than a crash.

MomentPublishPayload is a data class. Its companion holds a shared Gson instance and a KEY_PAYLOAD_JSON key, so the payload is probably stored as a string under that key. Serialization goes through toJson, but there is no counterpart to read it back. Callers that read the stored string would each need to call gson.fromJson themselves and handle failures. I want one companion function that takes the JSON string and returns the payload, or null when parsing fails, so every caller treats a corrupt or missing entry the same way.

I catch JsonParseException, which covers JsonSyntaxException from malformed input. Other exceptions are left to propagate. An empty string probably makes Gson return null, and the nullable return type covers that case. A test should round-trip a payload through toJson and back, and check that garbage input returns null. Callers still need to be switched to the new function.